The plan tests in PlanTest tap invisible overlay views and take it on trust that the user could hit them. Today the month-calendar overlay on the plan tab and the plan header's view53 are tapped without checking that the week range, the cover image or the plan's title row are actually on screen, have content, and lie under the tapped area. Also, the plan page opened from the lesson tab is never closed again. I want the tests to prove that these taps land on something a user can see, and that the back arrow shows its picture and closes the plan page.

Right now PlanTest drives the plan tab by calling AppStart.tap on tab.overlay to open the month calendar, and on the view53 field of the CalendarOverBinding found under the "两周燃脂计划" row to open the 调整训练日 sheet. Both are transparent hit areas. The test passes as long as those views get the click. It says nothing about whether a user would see anything there: the week range text (tab.timeText) could be empty, or the cover image (tab.coverImage) could lack a drawable or sit outside the overlay, and the test would still pass. The same holds for the header row.

What I need is a small check that runs before each such tap. The cover itself has to be visible on screen. Each view it is meant to stand for has to be seen, have a global visible rect, and show content. For a TextView that means non-empty text. For an ImageView that means a drawable. Each view's rect also has to lie inside the cover's rect. I'll write a private static helper, over(cover, shown...), that makes these assertions and returns the cover, so the call stays inline as AppStart.tap(over(...)). I considered asserting these things inline at each call site, but the two sites do exactly the same thing, and a helper keeps the intent readable. I'm also not putting this into AppStart.tap. Plenty of other taps hit real buttons where containment makes no sense, and the "what is under the cover" relationship only exists in the test's knowledge.

For the header, the shown view is planRow, the view returned by withText for the plan title. I hold it in a local so I can pass it to both findBinding and over. One thing to watch is whether planRow's visible rect really fits inside view53's rect. If view53 only covers part of the row, the containment assertion will fail. That would be a real finding about the layout, not a test bug, but it still needs checking when I run it. The instanceof split casts non-TextViews to ImageView, so passing any other kind of view would throw ClassCastException. That is acceptable for a test helper used with known views. The failure message for containment prints both rects, which makes a mismatch easy to diagnose.

Second, the test that opens the plan page from the lesson tab ends once the detail activity shows its first lesson and "加入计划". It never checks the way back. I'll get the PlaneDetailFragment from the detail activity via AppStart.fragment, take its FragmentPlaneDetailBinding through Steps.binding, and use imageView as the back arrow. I'll assert that it has a drawable, since an arrow with no picture is exactly the kind of invisible tap target I'm guarding against. Then I'll tap it and assert detail.isFinishing(). I'm using isFinishing rather than a destroyed state because under Robolectric finish() sets the flag synchronously, while destruction depends on lifecycle driving that the test doesn't do.

The imports follow from this: assertNotNull, Rect, ImageView, PlaneDetailFragment and FragmentPlaneDetailBinding. I'll also update the class javadoc to say the plan from the lesson tab is opened "and back", and update the comment on the calendar tap to say it goes through the week range in the title.

The tests should pin down three things. The calendar overlay covers a visible, non-empty week range and a cover image that has a drawable. The adjust-day trigger covers the visible plan row. The detail page's back arrow has a picture and finishes the activity when tapped. The existing assertions on the calendar texts and the adjusted days stay as they are.